Recomposition call sites compute their changed flags through an older helper owner, ComposeFlags, and some use a differently named method, updateChanged. Every composable lambda should derive its flags through one shared utility, BitUtil.updateChangedFlags. That keeps the flag logic in one place and stops the duplicate spellings from drifting apart.

In ComposableLambdaHolder.invoke, both modes call ComposeFlags.updateChangedFlags. One mode passes this.mask with the lowest bit set and forwards the result plus maskBits to MediaUiUtils.showProviderCard. The other passes this.maskBits with the lowest bit set into AppUtils5.AlignmentPicker and does not use mask. The same ComposeFlags call recurs across many lambda classes. LambdaInvoker uses the differently named ComposeFlags.updateChanged, so the same operation is spelled more than one way.

The fix is to point every call site at BitUtil.updateChangedFlags and keep the arguments exactly as they are. That means this.mask | 1 and this.maskBits | 1 here, and the same constants (1, 49, 65) and expressions elsewhere. Only the owner changes, and for LambdaInvoker the method name too. I don't want to touch the bit logic or inline it, because the point is one definition. I still need to check that BitUtil.updateChangedFlags computes the same result as the old methods. Any test should check that it returns the same flags for those inputs, including values with the low bit already set, and that each mode still forwards the right value.